The rewards tests describe themselves in their doc comments with references like "Job 6" and "Job 7". These labels mean nothing to someone reading the test class on its own. The comments should say what each test covers in plain words, so the tests read clearly without that outside numbering.

In RewardsTest, three doc comments open with a job number: "Job 6" on catalogueOpensTappedCard, "Job 7" on redeemStoresNewBalance, and "Job 7's stops" on redeemRefusals. Those numbers point to a numbering scheme that the test file itself never explains. A reader has to know that "Job 7" means the redeem flow, and if that scheme is reordered or dropped, the comments become misleading. The rest of each sentence already describes the behaviour well: the grouped two-column catalogue with pull-to-refresh, the balance update and ToS link, and the list of refusals.

So I only remove the prefix and keep the descriptive text. Where the label is load-bearing, as in "Job 7's stops", I replace it with "The redeem's stops" so the sentence still makes sense. The test bodies and assertions stay exactly as they are, and nothing needs a new test. Other test classes probably use the same job-number labels, so they likely need the same cleanup. I should search for "Job " across the test sources.